Catch blocks across the code base name their exception variables with numbered suffixes like ex2, e3 and e4, even where only one handler is in play. This makes the error-handling code harder to read and search. The handlers should use plain, consistent names, with no change in behaviour.

In AgeClassificationRunnable the final catch of Exception binds the variable as ex2. It logs it under the "AgeClassificationLogic" tag, builds an INTERNAL_ERROR bundle from its message and returns result code 2 through the callback. The numeric suffix carries no meaning. Java scopes each catch parameter to its own block, so sibling handlers can all use the same short name. I rename it to ex and keep the log message, error code, bundle and callback code exactly as they are.

The same suffix pattern appears in the Digital ID, actor pin, privacy regulation and JS bridge handlers. They get the same treatment, using whichever base name each file already uses (e or ex). Before renaming I need to confirm that no outer variable named ex or e is in scope, since that would clash at compile time. There is no behaviour to test beyond checking that the build still passes and that the existing error-path tests still see result 2 and the same error bundles.